Several classes still check arguments and compare fields through helpers with unclear short names, such as `k.e`, `k.d` and `k.a`, and mark a JSON model with an annotation named only `m`. Nobody can tell from the call site what these do without chasing the import. In the custom catalog loader and related classes, I want these replaced with the standard JDK and Moshi names. Null checks should fail fast with the parameter name, and equality should stay null-safe, so the code reads plainly and no longer depends on the unclear helpers.

Right now `CustomCatalogXmlLoader` imports `c1.v.c.k` and `j.h.a.m`, and it uses three of their members. `k.e(value, "name")` guards every constructor argument of `Publication` and `CustomCatalogLoadedEvent`, and it also guards the `db` argument before the edition rows are deleted. `k.a(x, y)` does the field-by-field comparison in both `equals` methods. `@m(generateAdapter = true)` sits on `Publication`. From the call sites these most likely mean "require non-null with this label", "null-safe equals" and Moshi's adapter-generation annotation. The names themselves say none of that, and that is the whole problem.

For the guards, `java.util.Objects.requireNonNull(value, "name")` states the intent directly and keeps the same label string. `Objects.equals` is the null-safe comparison that `k.a` appears to perform. I'll use `com.squareup.moshi.JsonClass` for the annotation, keeping `generateAdapter = true`. I prefer these over writing local helpers or inlining explicit `if (x == null) throw` blocks. Local helpers would just bring back another name to look up, and explicit blocks would bloat constructors that have six parameters. The other classes being converted, such as `AdFeedItem`, `ItemFlagPair`, `NetworkMonitor` and `ConfigService`, follow the same `Objects.requireNonNull` pattern. `k.d` turns into the same call there, so this file should match them.

One behavioral point needs checking. `requireNonNull` throws `NullPointerException` with the label as its message. I'm not sure the old `k.e` threw that same exception type, since it could have been an argument exception. Any caller or test that catches a specific type around these constructors needs a look. The labels stay identical, so message-based assertions should still hold. `Objects` also needs API 19 on Android, so the project's minimum SDK should be confirmed.

Equality semantics must not drift. The comment on `Publication.equals` says list fields compare element by element in order, so the same categories in a different order make two publications unequal. `Objects.equals` on two lists delegates to `List.equals`, which keeps that ordering rule. Null fields can't reach `equals` anyway, because the constructors reject them. The `hashCode` implementations further down probably need no change, but I'll confirm they don't call the same helper too. The delete path is unchanged apart from the guard. It still builds the `service_id=` condition from the numeric `serviceId`.

For the annotation, I need to make sure Moshi still finds or generates an adapter for `Publication` after the import switch. The `JsonAdapter` lookup code and the build's codegen setup are worth checking. Once the imports in this file are gone, the broader `c1.v.c.k` usages elsewhere should be hunted down too. `SettingsResetCallable` also returns `c1.o.a`, which becomes `kotlin.Unit.INSTANCE`, so the same cleanup reaches beyond this one class.

Tests should pin several things down. Constructing `Publication` or `CustomCatalogLoadedEvent` with any null argument should throw `NullPointerException`, with the parameter name as the message. Two publications with equal fields should be equal, while ones whose category lists differ only in order should not. Round-tripping a `Publication` through Moshi should produce an equal object, which confirms the adapter is still generated.